The shared helper that posts an empty RxBus event under a tag has an unreadable name, `dzees_1765941990_o0oOO`. It is called from many places: dialogs such as PirDialog and PirCallDialog, tab holders, fragments, notification handling, payment listeners and update views. Anyone reading those call sites cannot tell what the call does without opening the helper. The helper should have a name that says what it does, so that event-posting code is easier to read and review. Its behaviour must stay exactly the same.

The helper in SharedHelpers takes an RxBus and a tag and posts a fresh empty Object under that tag. Its comment already says subscribers react to the tag only. Callers like PirDialog use it to broadcast "EVENT_BACK_CLOUD", "EVENT_DISMISS_ACTIVITY_DIALOG" and "EVENT_WINDOW_DISMISS". The cryptic name hides that intent. I'll rename it to postEmptyEvent, which matches the comment, and keep the signature and body as they are.

I could inline `bus.post(new Object(), tag)` at each site instead. But that would spread a detail across many files, and the helper is a tidy single point, so a rename is better. It's a static method called from both Java and Kotlin. Some callers use the fully qualified androidx.test.internal.runner.SharedHelpers form and others import it, so every call must be updated in the same change, or the build breaks. Those callers are ThemeMainTabHolder, PirCallDialog and its click listener, PurchaseSuccessClickListener, LibraryFragment, PirNotificationManager and GlobalViewHelper, as well as PirDialog here. Tag strings stay untouched, including the lower-case "event_click_fire_update_state". I should still search the project for any remaining references, such as reflection or proguard rules, which probably don't exist. There is no behaviour change to test. A compile of all modules plus a quick check that a subscriber still receives an event under a given tag is enough.